The survey list adapters pick which row holder to build by switching on bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to the entries that produce them, so the meaning of each view type is unclear and easy to break. Each view type should have one shared, named definition that every adapter uses.

In PhysicSurveyAdapter, onCreateViewHolder switches on viewType. Case 0 builds a SurvHeaderHolder with the two-buttons-with-label layout. Case 1 builds a SurvItemHolder. A comment notes that value 1 and the default branch build the same holder, so unknown types render as plain items. SearchAdapter uses 1, 2 and 3 for survey item, last-queries header and last-query item, and only a comment records that. The same numbers carry meaning in several adapters with no single source. That is probably also true on the side that returns the type, likely the SurvEntryBase subclasses.

I'm adding a SurvEntryTypes holder in the entry package with int constants HEADER, SURVEY, LASTQ_HEADER and LASTQ_ITEM, and switching on those. I'm not using an enum because a switch needs compile-time constant case labels and RecyclerView hands over a plain int. The constants have to keep the old values (0 to 3), and the places that return a view type still need a look so they use the same constants. A test should pin down that each constant maps to the expected holder class and that an unknown type in PhysicSurveyAdapter still falls back to the item holder.